The home page tab view has two display problems. Once its root layout has been hidden because there was nothing to show, it stays hidden even after valid tab or title data arrives later. The tab indicator also lands on the wrong tab, or is missing, when the tab list is scrolled. Both should follow the current data and the selected tab.

Two separate bugs. First, in both configuration paths the early return sets `layoutRoot` to GONE, but the normal path only toggles `layoutTab` and the title views and never makes the root visible again. Because the view is probably rebound with new data, a single empty bind hides it for good. I'll set `layoutRoot` to VISIBLE right after the early-return check in each path. That seems simpler than tracking prior state, and calling it when the view is already visible does no harm.

Second, `addIndicator` treats the tab position as a child index through `rvTab.getChildAt`. RecyclerView recycles views, so once it scrolls, child index and adapter position no longer match. I'll use `findViewByPosition` on the layout manager and guard against a null manager. A position with no view laid out still returns early, as before. A test should scroll the tab list and confirm the indicator attaches to the selected tab. It should also bind empty data, then valid data, and confirm the root reappears.